The navigation destination classes, DualFlagDestination among them, do their null-parameter checks through checks.Preconditions, while other code uses the Kotlin runtime's Intrinsics for the same checks. This should be unified on kotlin.jvm.internal.Intrinsics, with the same checked values and messages, so the destinations depend on one shared helper.

In DualFlagDestination's invoke, the receiver animatedContentScope is checked against "$this$animatedComposableVariant" and the back-stack entry p2 against "it", both through Preconditions.checkNotNullParameter. After that the method starts a replaceable group and reads navController. The sibling destinations, such as DualActionDestination, ConditionalClickDestination, TouristDetailsDestination and HoroscopeDetailsDestination, use the same pattern. So the fix is a uniform swap of the helper, not anything in the composition logic. I keep the parameter-name strings exactly as they are, because they appear in the exception message when a null gets through.

I drop the checks.Preconditions import and add kotlin.jvm.internal.Intrinsics. Other files also call Preconditions.checkNotNull, and those calls need the matching Intrinsics method. A test should confirm that a null scope or entry still fails with the same parameter name as before. I should also check for any Preconditions imports left elsewhere before removing that class.